On the merchant profile edit screen, a user who picks a new portrait and then rotates the device or has the activity recreated loses track of whether a portrait was uploaded and whether profile data finished loading. Saving afterward can skip moving the new portrait into permanent storage, or can reload data needlessly. Separately, valid emails with dots or plus signs before the @ (like first.last@ or name+tag@) are rejected. Also, if copying the uploaded portrait to permanent storage fails twice, the user hears nothing. I want state to survive recreation, such emails to be accepted, and a visible error when the portrait cannot be kept.

Today onSaveInstanceState writes most of the form fields, mUpImgError, mEdit, the portrait URL and mPath. The comment there says mUpImg, mUploadImg and mLoadData are deliberately not saved. So after recreation mUpImg goes back to its default. On save, the Temp-to-UserHeads copy only runs when mUpImg is true and mImgName is non-empty. The result is that a portrait uploaded before a rotation is never promoted, even though the name that refers to it may still be sent. mLoadData being lost probably makes the screen think it still has to fetch data, or otherwise confuses the load state.

I'll save and restore mUpImg and mLoadData next to the other booleans. I'll leave mUploadImg unsaved because it marks an upload that is in progress, and that upload isn't resumed, so restoring it as true would leave the loading overlay stuck. The comment needs to say that only mUploadImg is skipped. In the restore branch, a saved upload error already clears mImgPath and mImgName. mUpImg has to be cleared there as well, or a stale true would try to copy a file that was never uploaded. mImgName is empty at that point, so the copy guard would catch it anyway, but keeping the flags consistent is cleaner. The same applies to the error-reset handler that puts back the default portrait bitmap. It resets mUpImgError, the path, the name and mUploadImg, and it should also reset mUpImg.

For the email, the local part currently allows only letters, digits, underscore and hyphen. I'll widen that character class to include dot and plus, and leave the domain part unchanged. This is still a loose check rather than full RFC parsing, which is fine for an optional field whose goal is to catch typos. Other cases still to handle: the pattern still allows a leading or trailing dot, and consecutive dots, in the local part. That's acceptable here. Empty mail stays unchecked, as before.

The copy retry currently fires a second OSS Copy with no onError override, so a second failure is silent. I'll add an onError to the inner copy that shows a toast. The callback probably runs off the main thread, so it goes through runOnUiThread. The message is a literal, "图片保存失败". A string resource would be more consistent with R.string.info_edit_02. For now I'll keep the literal and maybe move it later. I'm not adding further retries. Two attempts and then telling the user is enough. The profile save itself already succeeded, so the user knows the image specifically didn't stick. The comment above the copy should describe this new behaviour instead of the missing handler.

Nothing else in the class should need to change. I should still check that mLoadData restored as true doesn't skip any UI population that the restore branch depends on. The restore branch also sets text views directly from the bundle, so that is probably fine.

Tests should pin down several things. Recreating the activity after a successful upload keeps mUpImg true, so saving triggers the copy. Recreating with mUpImgError set leaves mUpImg false. The email check accepts a.b@example.com and a+b@example.com and still rejects a missing @ or a missing dot in the domain. A double copy failure shows the toast exactly once, on the UI thread.